On the purchase confirmation screen, payment options drift out of sync with what the deal actually allows once the user changes the quantity. The club points option reappears for deals whose wallet currency differs from the deal currency. The credit card and Credomatic buttons are shown or hidden based on whether the currency is "$" or "Q", not on which gateways the deal offers. The club points eligibility message and button state are never refreshed for the new total. The screen also keeps a stale static reference after it is destroyed. All of this should track the deal's real gateways and current total.

Right now the screen decides at setup which gateways to show by walking the `gateways` array. For gateway "6" it shows the club points button and text only when `dealDetail.dealWalletCurrency` equals `dealDetail.dealCurrencySymbol`. Every later branch throws that decision away. This includes the two setup branches that adjust for saldo and the quantity add and subtract handlers. Each of them calls `setVisibility(View.VISIBLE)` on `clubPointsPaymentButton` and `clubPointsTextConfirmPurchase` unconditionally. A deal that never offered club points, or offered them in the wrong currency, shows the option as soon as the user taps plus or minus.

The fix is to remember the original decision. I'll keep a boolean field, `clubPointsOffered`, and set it in the gateway "6" branch from the same currency comparison. Every later place that shows club points will then use `clubPointsOffered ? View.VISIBLE : View.GONE`. The field defaults to false, so a deal without gateway "6" never shows the option. I could re-derive the condition in each spot instead. But the gateway loop is the only place that knows "6" was present, so a field set once keeps everything consistent.

The credit card and Credomatic toggles in the quantity handlers have a similar problem. They key on `dealCurrencySymbol.equals("$")` and `equals("Q")`. Elsewhere, visibility for Credomatic already uses `list.contains("5")`, and gateway "4" plays the same role for credit card. The currency symbol is only a proxy for the gateway list and can disagree with it, so I'll check `Arrays.asList(payGateway.split(",")).contains("4")` and `"5"` directly. That list may be local to the setup code, so I'll split `payGateway` again in each handler. It's cheap, and it's easier than threading state through. I need to confirm `Arrays` is imported and that `payGateway` is always set before the user can touch the quantity buttons. It is probably filled from the deal detail, but I'll look.

Club points eligibility is also stale. After a quantity change, `clubPointsTotal` keeps its initial value, and so do the "you have X points" text and the button's background and enabled state. I'll recompute `clubPointsTotal = (int) (total1*100)`, which uses the same 100-points-per-unit ratio as elsewhere. I'll compare it with `<=` against `dealDetail.dealBonusPoint` to choose `eligibleclubpnt` versus `noteligibleclubpnt`, the yellow versus grey button, and enabled versus disabled. In the add handler this runs after all branches and before re-enabling the minus button. In the subtract handler it runs only in the branch where the decrement actually happens. The `(int)` cast truncates fractional points, and that matches the existing setup math.

Separately, `close()` finishes whatever `_instance` points to. Nothing clears it when the activity dies, so the static field holds onto a destroyed activity. I'll add `onDestroy` that nulls `_instance` only if it still equals `this`. That guard matters, because a newer instance may already have replaced the field. The same pattern goes into the sibling activities that expose a static `close()`.

Tests should pin down several cases. With a wallet currency that differs from the deal currency and gateway "6" listed, club points stays hidden after incrementing and decrementing. With gateways lacking "4", the credit card button never appears, even when the currency is "$". Raising the quantity until the points total exceeds the bonus balance greys out and disables the club points button and shows the not-eligible text, and lowering it again restores both. After the activity is destroyed, calling `close()` does nothing.